In IconLabelContent, some local variables are declared with unclear short type names, such as T0.a_2, u1.l_2 and u1.s_2, even though they hold an icon painter, a font family and a font weight. This makes the composable hard to read and maintain. The same kind of cleanup is under way in neighbouring files. These locals should be declared with the real Compose types, and rendering should stay exactly the same.

The icon case of IconLabelContent takes a painter from MapScreensKt.drawableToPainter for the HazeConfig resource id and passes it to l1_2.a with the icon size from the theme. The text case is only emitted when flag is set. It builds a TextStyle from FontSets.fontFamily, FontSets.regular, the theme's secondaryText colour and a 12-unit text size. Those locals are typed T0.a_2, u1.l_2 and u1.s_2, and those names say nothing about what the values are. The other files in this cleanup already use androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.font.FontFamily in the same places, for example ComposableAction's painter argument and the imports in the button content. That tells me which Compose types these locals stand for: Painter, FontFamily and FontWeight.

I am only changing the declared types, so the values, call arguments, flags such as 3120 and 16777176, and control flow stay the same. I write the types fully qualified, the same way this file already refers to Modifier and TextStyle. That keeps the imports unchanged. For this to compile, drawableToPainter must return a Painter, and FontSets.fontFamily and FontSets.regular must be declared as FontFamily and FontWeight. I still need to check that those other files declare them that way. No behaviour test is needed. A build, and perhaps a screenshot check that the icon and the optional label render as before, is enough.